The guild NPC screens have two navigation faults. A plain member who opens the leave-guild confirmation and then thinks better of it does not end up back on the guild menu. Backing out of a single rank, including the "目前该职位上没有任命玩家！" message for an empty rank, does not return to the list of ranks. Both paths should return the player to where they came from, and tests should hold that in place.

In ShopScreen, the back handling sends states 41, 42 and 44 all to state 43. That suits 44, but 41 and 42 are reached from the list of ranks (state 4), so backing out of them lands the player somewhere unrelated. I'll split the case so that 41 and 42 go to 4 and 44 keeps its move to 43. In the case 1 confirm handling, confirmKind 23 and 32 already skip the generic branch. confirmKind 3 probably belongs to the member's leave-guild confirmation, so I'll add it to that exclusion. A member who declines then probably stays at screenState 1 rather than being moved on.

For tests, I pin both paths in GuildTest. The first sets the client-side guildRank to 42 and rankPoints to 7, so the player looks like a plain member and no request goes to the server. It walks into the leave confirmation, declines, and checks screenState is 1. Afterwards it resets guildRank to 0 so later tests are unaffected. The second test opens the ranks and waits for state 4. It then enters a rank and presses RSK, expecting 4. It also opens an empty rank, checks the message text, presses RSK, and expects 4 again.